When a case title does not contain "Vs", the drill-down list opened from the dashboard's full graph does not show that case properly. It should show the whole title as the first party and leave the opposing party empty. Many real titles, such as a plain "Recovery of dues", never name two sides.

The drill-down rows split a litigation's Title around "Vs" into two party columns, with a literal "Vs" between them. Seeded titles like "Northern Credit Bank Vs Shree Textiles" give rows such as "Northern Credit Bank  | Vs |  Shree Textiles". When a title has no "Vs", the code probably reads a second part that does not exist. That either throws while the row is built or loses the text. The summary's cause-list drill-down has the same split, and it gets the same rule there: a title without "Vs" is shown whole. The splitting code is probably shared or copied between the two adapters, so I need to check both.

The fix is to treat a missing separator as one part. The whole title goes in the first column, "Vs" stays as the column label, and the second column is empty. That keeps the row layout the same for every case, and I won't drop the "Vs" column.

For the dashboard test, I set LIT-0008's Title to "Recovery of dues" before opening the dashboard. The test then pins down two things. The full-graph drill-down still lists the three cases in order: LIT-0001, LIT-0008, LIT-0002. And the second row contains " | Recovery of dues | Vs | ".